The copies spinner on the printer setup screen gains a duplicate set of "1" to "4" entries each time the settings are loaded again. After a reload it should offer exactly the four choices 1 to 4. That keeps the list clean and keeps each index matching its copy count.

When the settings are loaded, the code fills the edit fields and checkboxes from the key-value store. It then calls AddAll on _spn_copie with the strings "1" to "4". The comment above it relies on those four entries being the only ones, in order, so that the index equals the count minus one. AddAll appends and never resets. So if this load runs more than once on the same spinner, the list grows to 8, then 12 entries. The selection by par_ncopie minus one still points into the first block, but the user sees repeated choices.

The simplest fix is to call Clear on the spinner right before AddAll. That way the load rebuilds the list from nothing each time. I could instead guard AddAll behind a size check, but clearing is plainer and always leaves a known state. A test should load the settings more than once and then check that the spinner's count is 4. It should also check that a stored value of 3 still selects "3".